The meeting tab screen has two readability problems. The pager adapter passes a bare `1` as its fragment-behaviour argument, so readers can't tell what it means. The tab-selected handler names the selected tab's text view as if it were the normal one. Both should read clearly, with no change in behaviour.

In `TabPagerAdapter`'s constructor, the call to the `FragmentPagerAdapter` super constructor passes the literal `1`, and the constructor carries a `@SuppressLint("WrongConstant")` annotation. The value 1 is the named constant `FragmentPagerAdapter.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`, meaning only the visible fragment reaches the resumed state. Using the constant keeps the exact same behaviour but states the intent. I'll leave the annotation in place for now. It is probably no longer needed once a proper constant is passed, but that deserves a separate look at lint output.

In `onTabSelected`, the code digs through `mTab`'s child views to find the tab's text view and applies `R.style.TabTextSelected`. The local variable is called `tabTextViewNor`, which is a copy of the name likely used in the unselected handler. Renaming it to `tabTextViewSelected` matches what the code does. Nothing else in the file needs to change. A quick manual check should confirm that tab styling and the `RefreshMeetingEvent` posting still behave as before.